The instruction-page test in OldClassTest has its own WebView shadow, which gives the WebView a background whenever setBackgroundColor is called. This makes the test run under a setup that none of the other tests use, and it is extra code to keep up. The test should run on the plain Robolectric setup with no shadow of its own, and still check the class type's instruction page.

Right now theInstructionPageShowsTheClassTypesInstruction runs with @Config(shadows = WebViewWithBackground.class). That nested class extends ShadowWebView and overrides setBackgroundColor: it calls super, then sets a ColorDrawable of the same colour as the real WebView's background. Its comment says Robolectric's WebView keeps the colour to itself, while a device's WebView gets a background. So the shadow copies device behaviour, and it does so for this one test only. I want this test to run on the same setup as the rest of the suite. I will delete the nested class and the @Config annotation, not move the shadow somewhere shared.

The risk is whatever the test checks after device.click("ivRight"). If that part reads the WebView's background, it may only have passed because of the shadow. I still need to look at the rest of the method, and at anything in Ui1TestBase that touches WebView, to make sure it holds under the default ShadowWebView. The test should still pin down that opening "数学精品班" and tapping ivRight shows that class type's instruction. Once the shadow is gone, the imports for ColorDrawable, WebView, Config, Implementation, Implements, RealObject and ShadowWebView have no users and should go. ShadowToast, RecyclerView and View stay.